The panel fragment code carries needless noise. It has redundant casts on view lookups that newer SDKs already type through generics, and it uses a one-letter local, `t`, for the shortcut item that fills a slot after the picker returns. The code should read cleanly and say what it means. Behaviour stays exactly the same: the same views are bound, and the same item is stored in the same slot.

In `MainPanelFragment.onCreateView` the title and the panel are fetched with `(TextView) view.findViewById(...)` and `(PanelView) view.findViewById(...)`. Since `findViewById` is generic on current SDKs, the target type infers the return, so the casts add nothing and probably draw lint warnings. I'll drop them. That is valid only if the compile SDK is 26 or newer, so I need to confirm that in the build config. In the activity-result handler the local is called `t`. It holds either an empty placeholder built with `icon_add_app` when `type` is 0 (the default for a missing extra) or the result of `ShortcutItem.create`. It is then written to `keyItems` at `requestCode` before `notifyAdapters` and `saveKeys`. Renaming it to `item` says what it is.

The same pattern sits in `SettingsPanelFragment`, and `AssistiveSettings` has similar cast and naming clutter, so I'll tidy those the same way for consistency. None of this alters control flow, so there is no new edge case. A test would only need to confirm the unchanged behaviour. A type-0 result should leave the placeholder item in the requested slot, a non-zero type should store whatever `ShortcutItem.create` returns, and the panel views should still inflate and bind without a ClassCastException.